Visibility calls across the codebase pass raw integers such as 8 and 0 instead of the named View constants. Comments then have to explain that 8 means GONE. The goal is to use the framework's named constants everywhere, so intent reads directly from the code and the explanatory comments can go.

In ChipPalette's kind 7 branch, the code hides chatTopLayout by assigning the literal 8 to its visibility. A comment explains that 8 is View.GONE, so the top bar also gives up its layout space. After that, the branch recomputes a 124dp top padding for chatList and keeps the other three padding sides as they are. The behavior is correct. The problem is only readability: the magic number needs a comment to make sense, and other files have the same pattern with 8, 0 and 4.

I will replace the literal with View.GONE and add the android.view.View import next to the existing ViewGroup import. I will trim the comment to the part that still adds something, namely that GONE also drops the bar's layout space. View.GONE is the same value as 8, so behavior does not change, and no test beyond a compile check is needed. The padding logic stays as it is. The same substitution applies in the sibling files, and some of them also need the import.